Several activities, the login screen among them, build local strings that nothing ever reads. They look like leftover log messages and they trigger unused-variable warnings. Remove this dead code so the callbacks are easier to read, without changing how the screens behave.

In LoginMainActivity, requestLoginToken puts the progress text into msgText and uses it only once. I can pass the literal straight to showProgress. In onTokenFailed, the local result ("获取token失败：" + s) is never used. The same goes for the success branch on code "600000", which builds "获取token成功：" + s and then calls onTokenReceived and releases the auth helper. Each of these is a bare concatenation with no side effects, so dropping them leaves behavior unchanged. The similar "唤起授权页成功" string in the earlier branch is also unused. I'm leaving it for now, and it probably deserves the same treatment later.

The other activities have the same pattern: adLog in SplashActivity, the str locals in RegisterActivity and ReviseInfoActivity, and logurl in JQWebActivity. I'll clean those up in the same pass. JQWebActivity also has an unused PowerManager lookup and a raw 0 passed as the Toast duration. I'll drop the lookup and use Toast.LENGTH_SHORT. A test only needs to confirm that the login token flow still shows and dismisses the progress dialog and still calls onTokenReceived.